On the message board, when sending a message or a reply and the server responds without "发送成功", nothing happens. The user gets no feedback, and the send state (including the reply flag) is never reset, so the screen can stay stuck. A failed send should tell the user "上传失败" and return the screen to a usable state.

Three upload callbacks in MessageBoardActivity check whether responseInfo.result contains "发送成功". On a match they post message 16 to mHandler, and two of them also clear reply. Any other server response falls through silently. The toast never shows, no handler message is sent, and reply stays true in the reply paths. The cause is simply the missing else branch.

I'll add an else branch to each callback that shows "上传失败" through UserToast.toSetToast and posts a failure message to mHandler. The first callback has no reply handling, so it gets message 17. The two reply callbacks get message 36 and clear reply, which mirrors their success paths. I'm reusing existing handler codes instead of inventing new ones. I still need to check that cases 17 and 36 in the handler actually do the right UI recovery, such as dismissing a progress dialog and re-enabling input. A test should feed a response without "发送成功" to each path and confirm the toast appears, the right handler message is posted, and reply ends false in the reply paths.